When the orders screen asks for a refreshed order list more than once before the first server reply arrives, the later request reports a load failure even though nothing has failed. Also, when the server answers with an empty order list, later refreshes replay a failure instead of the no-orders state. A refresh should only replay a held result once a real reply has arrived, and an empty success should be held and replayed as no orders. Otherwise users see spurious error messages on the My Orders screen.

In `loadOrders(true)`, the presenter sets `loaded` to true right before calling `orderService.queryOrders`, and the comment admits that `primaryOrders` stays null until the reply comes back. A second refresh in that window takes the `primaryOrders == null` branch and calls `loadMyOrdersfail(errorMessage)`, probably with a null or stale message, because nothing has failed yet. A related gap sits in the success handler: `primaryOrders` gets a new `OrderListViewModel` only when the returned list is non-empty. After an empty success it stays null, or keeps an old value, so the replay logic reads it as a failure rather than as no orders.

My fix is to set `loaded` only when a reply arrives. In the success handler I set it together with a fresh `primaryOrders`, which I now create whether or not the list is empty, so an empty list is stored as an empty model. In the failure handler I set it next to the existing reset of `primaryOrders` to null and the stored `errorMessage`. That keeps the flag and the data it guards consistent at every point, which is what the replay branches depend on. Another option is to keep the early flag and add a separate in-flight marker. I don't take it because it adds a second state to keep in sync. The cost of my approach is that a refresh during an in-flight request now sends another query, which seems acceptable. The doc comment on `loadOrders` needs to be reworded to match.

Tests should check three things. Two refresh calls before any reply both query and never report failure. An empty success followed by a refresh replays the no-orders state. A failure followed by a refresh replays the stored message without querying again.